Equality checks in navigation-argument and state classes, such as SeeWorkoutActivityArgs, go through a helper in an unrelated UI class, ScreenComposables. A plain null-aware comparison should not depend on a screen-composables class. These checks should use the standard Kotlin runtime intrinsics, so the args classes stay small and their dependencies make sense.

SeeWorkoutActivityArgs.equals compares workoutId through ScreenComposables.areEqual. It compares destination and the four boolean flags with ==. The helper does a null-aware equality check, but it lives in app.bodyfat, which has nothing to do with navigation arguments. That couples the args class to a UI utility. I will switch the call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. This is the same null-safe comparison the Kotlin runtime provides and that generated data-class code normally uses. I leave the other fields and the order of the short-circuit checks as they are. The existing imports also stay, since the full file may still use them.

The same swap has to happen in the other args and state classes: WorkoutDetailsInCalendarActivityArgs, BasicDataWorkout, VideoState and DetailEventUiState. Parameter checks there move to Intrinsics.checkNotNullParameter, and firstOrNull in the click listener moves to CollectionsKt. A test should pin down that two instances with equal field values are equal, a null workoutId on both sides counts as equal, and a difference in destination or any flag makes them unequal.